The paywall composables take their callbacks as single-purpose interface types with unclear names (`z95` for no-argument callbacks, `ba5` for one-argument ones). This affects `PlanSelector`, `SubscriptionScreen` and `FreeTrialInfo`. Callers cannot pass an ordinary Kotlin lambda or function reference. Reading a signature tells you nothing about what a callback takes. Other screens have the same problem. The wanted outcome is that these entry points accept the standard Kotlin function types (`Function0`, `Function1`, and so on). Callers should be able to hand in normal lambdas, and the callback parameters should be readable. Rendering and recomposition behaviour must not change.

Right now the callback parameters of `PaywallComposables` are typed with two opaque interfaces. `z95` covers the no-argument callbacks: `onSelect` and `close` in `PlanSelector`, `onClose` and `onRestore` in `SubscriptionScreen`, and `onToggleTrial` in `FreeTrialInfo`. `ba5` covers the one-argument ones: `onSelectOffer` and `onConfirm`. Inside the bodies, values pulled from the composer's remembered slots are cast to the same interfaces before being handed on. The `k93` loading modifier is cast to `ba5` for `gyf.d`. `clickValue` becomes `z95` for `OfferRows.OfferRow`. One `toggleValue` becomes `z95` for `FreeTrialInfo` and another becomes `ba5` for `TrialToggles.TrialToggle`. Nothing about these types is specific to the paywall. They are plain function shapes behind names that say nothing.

The fix is to type these parameters and casts as `Function0` and `Function1`. I considered keeping `z95` and `ba5` and having them extend the Kotlin types. That would leave the unclear names in every signature and force every caller's lambda through an adapter. A thin wrapper at each call site has the same cost. Retyping directly is cleaner. The same retyping is happening across the project: `ComposeLambdaFunction` moves from `ra5` to `Function3` and returns `Unit.INSTANCE`, `CatalogScreenKt` drops `Callback0`/`Callback2`, and `StudioScreens` drops `z95`/`ba5`. The paywall file should match.

The casts are the part that can fail at runtime rather than at compile time. Each remembered value is created lazily and stored with `composer.g0`, then cast on use. If the class behind a remembered value still only implements `ba5` or `z95`, the cast throws `ClassCastException` the first time that branch runs. For example, `k93` backs the video loading modifier, and it needs to implement `Function1`. I need to check every lambda class stored in those slots, plus the factories for `clickValue` and both `toggleValue`s. The callees have to accept the new types too: `OfferRows.OfferRow`, `TrialToggles.TrialToggle`, `PlayerViews.VideoSurface`'s modifier path through `gyf.d`, and every caller of `PlanSelector`, `SubscriptionScreen` and `FreeTrialInfo`. I'll use raw types, as the neighbouring files do, so no generic parameters leak into the call sites.

Recomposition logic should stay exactly as it is. `composer.h(onSelect)` and the other change checks depend on argument identity and equality, not the declared type. The `dirty` bit packing, including the shifts that feed `OfferRow`, `FreeTrialInfo` and `TrialToggle`, is independent of parameter types. I won't touch those expressions or the group keys passed to `composer.Y` and `composer.W`. Parameter order also stays fixed, because the existing comments warn that the bit shifts depend on the slot positions of `OfferRow`'s arguments.

Besides the signatures and casts, the file needs imports for `kotlin.jvm.functions.Function0` and `Function1`. The other parameter types in `SubscriptionScreen`, such as `ei8`, `hrb`, `z82` and `p9c`, are not callbacks and stay as they are. I'm only changing the function-shaped ones.

A test should render `PlanSelector` and `SubscriptionScreen` with plain Kotlin lambdas and confirm they compose without a cast failure. It should cover both branches: trial row shown and hidden, and video present and absent, so that every remembered value is created and cast at least once. It should also confirm that selecting an offer, toggling the trial, confirming, closing and restoring each invoke the matching lambda with the expected argument. Finally, it should recompose with the same lambda instances to show that change detection still skips work as before.